The guide page opened from the face-check loading screen shows in the wrong language. Its language is taken from the session ID, not from the locale the check was configured with. The page should follow the configured locale so users see guidance in their own language.

In FaceLoadingActivity, the guide URL is built with deviceType and suitableType parameters. The string that the comment says should be the configured locale, lan, is read from FaceVerifyManager.getInstance().getSessionId(). A session ID is never a locale like "en-GB" or "zh-TW", so the mapping to guide language codes cannot match any case. It probably passes the raw ID through unchanged, and users get a default or broken language. The fix is to read a real locale. FaceVerifyManager has no locale field yet, so I add a public locale next to sessionId, following that class's plain public fields, and read it here instead of the getter.

Null means Simplified Chinese and should map to "zh-CN", as the comment's examples state. Whatever sets up the check still needs to assign locale, so I have to check the callers that set sessionId and make sure they also set the locale. A test should pin down the guide URL's language for null, "en-GB", "zh-TW", "id-ID" and an unmatched "fr-FR", which should pass through unchanged.